The photo picker's click handling no longer builds. It casts the tapped view to a photo view type the file cannot resolve and reads its preview state in a form that type does not offer. Tapping a photo must again open the edit dialog when a preview exists, and the picker otherwise.

When a photo view is tapped, the handler first closes the activity's open fragment. It then casts the view to PhotoPickerImageView and checks previewImageSet. If a preview is set, it calls showEditDialog(pos). Otherwise it goes on to the picker, checking whether TDFieldOptionShowFilePicker is in the field's params. PhotoPickerImageView is no longer resolvable from this file. The real view class is PhotoButton, and it probably exposes its preview state through a getPreviewImageSet() function rather than a property. Related files are getting the same treatment: the checkbox views are imported under the names their callers use, and isValid becomes a property.

I'll import PhotoButton under the alias PhotoPickerImageView. That keeps the cast and any other uses of the name in this file as they are, instead of renaming every reference. I'll also switch the check to getPreviewImageSet(). The cast still throws if a different view type ever reaches this handler, so I should look at who calls it. A test should tap a view with a preview set and expect the edit dialog, then tap one without a preview and expect the picker path.